Null-parameter guards across the codebase call `Intrinsics.d`. That name is unclear and probably does not resolve against the Kotlin runtime we link. `deleteResource`, `hasMd5File` and similar methods should use the standard, readable runtime null check, so the code builds and keeps rejecting null arguments.

In `ResourceFileHelper`, `deleteResource` and `hasMd5File` both start by passing their argument to `Intrinsics.d` along with the parameter name. Only after that do they touch `FileSystem.INSTANCE`. The same one-letter call shows up in constructors, setters and `apply` methods across many classes. I cannot tell what `d` means from the name, and it is probably not a method the Kotlin `Intrinsics` class provides. The clear intent is the usual guard for `@NotNull` parameters, so I will call `Intrinsics.checkParameterIsNotNull` with the same arguments everywhere. Switching to `Objects.requireNonNull` or removing the guards would change the failure and its message. The `@NotNull` annotations do not enforce anything at runtime by themselves.

I keep every name string exactly as it is now, including ones that differ from the Java parameter, such as "message", "it" and "<set-?>". Whether our runtime version still offers `checkParameterIsNotNull` needs a look. Tests should check that passing null to `deleteResource` or `hasMd5File` throws before `FileSystem` is used, and that the error names the parameter.